When no declarations exist, the calculator in the container dialog can still be opened, but the code that reads the data type of the focused entry then throws a NullPointerException. The calculator should open and carry on without crashing when there is no entry.

Inside the block that handles the calculator, the comment already says that with no declarations the calculator can start but does not work with the focus. Even so, `sTipoDato` is then set from `ent.getTipoDato()` with no check. When `ent` is null, that call throws before the chain of `equalsIgnoreCase` checks for "Entero", "Doble", "BigDecimal", "CadNum", "CadNum2" and "Cadena" runs.

My fix is to fall back to an empty string when `ent` is null. An empty `sTipoDato` matches none of those types, so the type-specific branch is skipped and the rest of the handler runs as before. I prefer this to wrapping the whole block in a null check, because it keeps the change to one line and leaves later uses of `sTipoDato` with a valid string. I still need to check whether `ent` is dereferenced anywhere further down. A test should open the calculator with no declarations and confirm that no exception is thrown.